The reservation list parser and its start-time comparator call Kotlin helpers through short names such as kotlin.p0.d_2.k, kotlin.g0.n_2.q and kotlin.h0.a.a. Nobody can tell what these do, and they probably don't resolve against the public Kotlin standard library the app builds with. parseList should use the documented standard-library calls so it reads clearly and builds reliably. It must behave exactly as it does now: every element of the JSON array is parsed, and the result comes back sorted by each reservation's start.

parseList walks the indices of the JSONArray and collects each element with getJSONObject. It maps those objects into reservations and sorts the result with StartsAtComparator. The helpers behind these steps have unclear names. Judging by how they are used, kotlin.p0.d_2.k(0, n) builds the index range and kotlin.g0.n_2.q(x, 10) sizes the ArrayList. The cast to kotlin.g0.g0 with .b() yields the next int index, kotlin.g0.n_2.a0 sorts by a comparator, and kotlin.h0.a.a compares two starts. I map them to RangesKt.until, CollectionsKt.collectionSizeOrDefault, IntIterator.nextInt, CollectionsKt.sortedWith and ComparisonsKt.compareValues.

I keep the existing Java shape rather than rewriting it as a plain for-loop. That way the only difference is which names are called, and the behaviour is easy to check against the current code. until excludes its upper bound, so the indices stay 0 through length minus one. compareValues treats null as smaller than any value, so a reservation without a start sorts first. sortedWith is stable, so reservations with equal starts keep the server's order. An element that is not an object still throws inside the try block, as it does now.

ReservationsCard and User probably still need a look. User calls Reservation.parseList directly on the class, so I need to confirm that call matches how parseList is reached. A test should cover several things. An out-of-order array should come back sorted by start. Equal starts should keep their input order. An empty array should give an empty list. A non-object element should still fail the way it does today.